The folder selector grid's adapter is given a column count, but it has no control over the height of each cell. Cards can only be sized by width. The adapter should take an explicit item height in pixels, alongside the width, so callers can set consistent, responsive card dimensions in the grid.

Right now FolderSelectAdapter's constructor takes a width and a column count. It keeps them in itemWidth and columns. The column count is probably something the layout manager already owns, so within the adapter it is at most a rough proxy for sizing. What the adapter needs in order to lay out a cell is its pixel height. I'll replace the column parameter with a height parameter. I'll also rename the field to itemHeight and fix the javadoc. I'm not adding a second constructor, because one clear signature is better than keeping the column-based one around.

FolderAdapter has the same pattern, with an oddly named columnWith field, and it gets the identical treatment for consistency. Both signatures keep their shape of int, int, so callers will still compile even if they pass a column count by mistake. I need to check every construction site and pass the computed height. Any code that reads columns or columnWith, for example in onBindViewHolder, still needs a look and should switch to itemHeight. A test should check that a bound item view gets the given width and height.